The audio download task looks up and fetches each surah's PDF by a field that no longer names the file on the server. Existence checks and downloads probably miss, and the progress dialog reads a display field that has been renamed. Bulk downloads should again find the right files and show each surah's name while they progress.

Inside the loop over MainActivity.surahs, the task calls BackupFiles.fileExists("pdf", fileName + ".pdf"). When that returns false, it calls AppConstants.downloadServerFile with the same name and an Mp3CompletionCallback. When the file is already present, it counts it as finished and updates the dialog using the surah's title. The surah model's fields are being renamed. The server-side key now lives in uniqueTitle, and the display string is name. So both the lookup key and the label here are out of date. I switch the existence check and the download to uniqueTitle, so each check and its download build the same ".pdf" filename, and I switch the label to name.

Mp3CompletionCallback builds the same message, so it has to read name as well, or the two paths would disagree. Related book classes are renaming fields in the same pass, moving to url, fileName and backgroundColor. I still need to search for any other readers of the old surah fields. A test should check two things: a pre-existing file is skipped and still advances the progress count, and a missing one is requested under uniqueTitle plus ".pdf".